The map screens share state through MapManager, whose field names (allPlaces, mapMode, selectedPlace, categoryNames and so on) are being replaced with clearer ones. The My Locations screen still reads the old fields and must follow the new names. What it shows and how it behaves should not change.

Right now MyLocations takes its list from MapManager.allPlaces and its title from MapManager.mapMode (modes 0 and 1 share the "My Locations" title). Its category labels and codes come from categoryNames and categoryValues. It shows currentLoc_layout only when selectedPlace is non-null and has a non-null name. MapManager is moving to locations, tabMode, categories, categoryIds and currentLocation, and LocationMap, LocationSave, LocationSaveQuick and LocationOptions are being moved over at the same time. Until MyLocations is updated too, it probably won't compile.

The trap is that two names swap roles. The old selectedPlace, the home place, becomes currentLocation. The old currentPlace becomes selectedLocation. So the home check here must read currentLocation, not selectedLocation. I'm only renaming references here, with no change in logic. The switch cases, the null guards and the way the layout keeps its visibility stay as they are. Other users of the old names in files I haven't touched still need a search. A quick check should confirm that modes 0 and 1 still give the "My Locations" title, and that the current-location row appears only when the home place has a name.